The prescription-information test (E17) opens the prescription info screen directly with a hand-built drug list and an empty data map. So it never checks what a shopper actually goes through. That path is: book a prescription drug with "buy now", be stopped on the submit-order page until prescription info exists, add it, come back with the drug user shown, and submit. Nothing checks that the booking the server stores carries the prescription order number. The test should follow that real path end to end, so the link between the prescription record and the booking is guarded against regressions.

Today e17_prescriptionInfo builds an ArrayList of PreSaveResultBean.OrderDetailBean from a JSON literal for medicine 2003. It launches PrescribingInfoActivity with "orderDetail" and an empty "dataMap" extra. It then walks through choosing a drug user, adding one, writing the diagnosis and taking a photo after one cancelled camera shot. Finally it checks the result intent for "consultOrderId" and "drugUserName", and checks the stored advOrders row. What it never touches is the caller. The extras are whatever the test chooses, not what the submit-order page really sends. The returned intent is read but never delivered anywhere. So a break in how the commit page launches the info screen or consumes its answer would go unnoticed.

My plan is to start from the shop side instead. The file probably already has a buyNow helper that opens the submit-order page for a goods id, and I use it with "2003". The seed data has that prescription drug out of stock, so I first give it stock 10 in the StandInServer store. Otherwise "buy now" may not get as far as the order page. Once there I expect the submit button to read "提交预约". Pressing it without prescription info should raise the PopPrescriptionTip popup and not submit. I assert the popup exists, dismiss it, and idle the main looper so later clicks aren't swallowed.

To reach the info screen I click rl_add_prescription and take the intent from getNextStartedActivityForResult. I open that exact intent with ShowLauncher. That is better than building the extras by hand, because the test now exercises whatever orderDetail and dataMap the commit page actually passes. Everything from choosing the drug user through the photo upload stays as it is.

After the info screen finishes, I still read the advOrders row by disease "高血压" and check its medicine list and patient name. I drop the direct checks on the result intent's extras. Instead I feed the info activity's result code and intent back to the commit activity with receiveResult, using the same request intent. I assert that tv_name now shows "李梅". Then I press submit again and wait until a new order appears, probably through an existing newOrder helper; if it doesn't exist it needs adding alongside. The key check is that the order's "advOrderNo" equals the prescription row's "order_no". That ties the two records together, which the old test only implied through an intent extra.

Several edge cases matter here. The first submit must really be blocked: if no popup appears, something probably got posted, and the later newOrder wait could match the wrong record. The ButterKnife click debounce means I idle the looper between clicks, as the existing test already does. receiveResult must get the same intent object that was started, or the commit page may not match the request.

The listRules and drugUserAndPrescriptionRules tests no longer fit in this flow-oriented class. They cover search, rank-list, coupon and shop rejection rules, plus drug-user validation and dataMap restore on the info screen. I take them out of this class, and they probably belong in a separate rules-focused test class; where they land still needs a look, so that coverage isn't silently lost. The new E17 should pin down four things: the "提交预约" label, the blocking popup, the drug user name carried back onto the commit page, and the prescription order number recorded on the booking.